The e-box messages list never refreshes on its own. The message service keeps the listeners the screen registers, but nothing ever calls them, so when messages are fetched or one is marked read, the list stays stale until the screen is reopened.

Right now MessageService only keeps a list of ResultListener objects. It skips nulls and duplicates, and getListeners hands the list out. Nothing in this class ever notifies those listeners, so the refresh callback EboxMessagesList registers in loadMessages is probably never called for later changes. Rather than add a notify method that every writer of messages has to remember to call, I want the service to hold a live query of the stored messages from EboxMessageManager.observeMessages(). addListener then passes each ResultObserver straight to that query's addObserver. That way every change to the stored messages reaches the listeners, whether a fetch lands or a message is marked read. getListeners goes away. Whether a null or duplicate observer is still tolerated now depends on QueryResults, which I still need to check.

Because the query opens when the service is built, ApiClient has to create the service lazily, once, behind a synchronized getMessageService, at a point where the stored messages are open. EboxMessagesList switches from ResultListener to ResultObserver. Its callback already copes with a cleared adapter, which matters now that results can arrive late. A test should check that a registered observer fires when a message is saved and again when one is marked read.